The Room database cannot persist entity fields whose types SQLite does not store directly, such as lists or other complex values. It needs to handle those fields so that entities carrying them compile and their data round-trips through local storage.

Right now ObnoZaDatabase declares its entities, sits at version 6 with exportSchema off, and exposes its DAOs, but it has no type converters registered. As soon as an entity holds a field Room cannot map to a column type, annotation processing fails at build time. I plan to register a converter class, Converter in de.obnoza.local.util, at the database level with @TypeConverters. That makes it apply to every entity and DAO, which is better than annotating single entities or fields and then forgetting one.

A converter changes only how values are read and written, so it should not need a version bump. If an entity's column set or types change along with it, though, the file's own comment applies: the version has to go up and a Migration has to be added in createDataBase. I still need to check the entity changes for that. Tests should round-trip each converter pair, including null and empty values, and insert and read back an entity that uses the converted field.